The TV home-screen view model that tracks camera and microphone state depends on types with unclear short names for its event bus, its subscriber annotation, its flow types and its pair type. That makes the class hard to read and ties it to packages that make no sense here. It should use the real greenrobot EventBus API, the real subscriber annotation and the standard kotlinx flow and Kotlin pair types. Behaviour must not change: the model registers once, unregisters when cleared, and still receives sticky device events on the main thread.

Today `TvVideoAudioButtonsController` registers itself in `subscribeToEvents` through `c_2.c().h(this)` and `c_2.c().n(this)`. It unregisters in `unsubscribeFromEvents` through `h` and `r`. Its four handlers carry `@B7.k_2(threadMode = ThreadMode.MAIN, sticky = true)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. From that shape, `c_2.c()` plays the part of `EventBus.getDefault()`, with `h`, `n` and `r` acting as `isRegistered`, `register` and `unregister`. `B7.k_2` plays the part of `@Subscribe`. The `W6` imports are the flow types behind `_cameraListState` and the other state holders, and `v6.k_2` builds the list-and-index pair that `onEventVideoDeviceList` and `onEventVideoDeviceListChanged` emit.

I will bind directly to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and call them by their real names. The annotation matters most. EventBus only finds handlers through its own `@Subscribe`, so if the annotation is anything else, sticky delivery of `EventVideoDeviceList`, `EventVideoManagerState` and the audio list silently stops working. The `threadMode = ThreadMode.MAIN, sticky = true` arguments stay exactly as they are.

For the flow and pair types I could rewrite every use site in the body. Instead I will keep the short names as import aliases onto `kotlinx.coroutines.flow` and `kotlin.Pair`. That keeps the body untouched and the change small. Two pairs of aliases end up pointing at the same type: `M_2` and `V_2` both become `MutableSharedFlow`, and `N_2` and `h0_2` both become `MutableStateFlow`. I need to check that each place using them really means a mutable shared flow or a mutable state flow. I also need to check that the declared types, such as `S_2` for `SharedFlow` and `f0_2` for `StateFlow`, still line up with the existing `asSharedFlow` calls. Since `k_2` becomes `Pair`, `_cameraListState` must be typed over `Pair<List<VideoDevice>, Int>`. The adapter's `camerasListAndCamIndex` moves to that same type, while the new controller object already uses real EventBus and flow imports.

The guard in `unsubscribeFromEvents` stays. EventBus logs or complains when asked to unregister an object it never registered, and `onCleared` calls this path once. `subscribeToEvents` keeps its `isRegistered` check so repeated calls don't register twice. A Kotlin name collision is not a concern, because `Subscribe` and `EventBus` are imported by name and the old `B7` and `c_2` imports go away.

A test should register the view model and post a sticky `EventVideoDeviceList`. It should then assert that the camera-list flow emits a pair of the device list and current index, and that `EventAudioDeviceListChanged` updates `microphonesCount`. It should also check that after `onCleared` the model is no longer registered with `EventBus.getDefault()`.